The list adapters and activities still cast every findViewById result by hand, for example (TextView) or (LinearLayout). With the current generic findViewById these casts are redundant. They add noise and lint warnings, and several lookups wrap awkwardly across two lines. The view lookups should read cleanly without changing behaviour.

In the getView of SavedItemsListAdapter, each view comes from convertView.findViewById and is then cast explicitly. That covers the container LinearLayout, the title, location and price TextViews, the FeedImageView photo and the unsave_btn LinearLayout. Some of these calls are split over two lines only because of the cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them and keep each declared type exactly as it is, so the runtime result is identical. A wrong view type would still fail at the same point as a ClassCastException. I'm keeping the declared types rather than switching to a plainer View type or to view binding, which would be a larger change.

The same redundant casts appear in NewsFeedListAdapter, MyItemsListAdapter, ItemSearchListAdapter and NewUserNewItem, so I'll clean those up the same way for consistency. The generic signature probably depends on the compile SDK being recent enough, and that still needs a check. No new behaviour needs tests. A build with no new warnings, plus the saved-items list still showing and unsaving items, is enough.